In the project tree's popup menu, the "new file" and "new folder" items show their name-input dialog through an opaque method call, `Y`. Those call sites should use the standard dialog-fragment show call so the code reads clearly and matches the renamed dialog fragment API.

Today `ProjectMenuListener` handles `R.id.new_file` and `R.id.new_folder` the same way. It builds the input dialog fragment, sets `callback` to a `TextInputListener` (1 for a file, 0 for a folder), and calls `f.Y(activity.getSupportFragmentManager(), null)`. The name `Y` says nothing about what the method does. The dialog fragment classes are being moved onto the standard lifecycle names, with `onCreate` and `onCreateView` in `SimpleDialogFragment` and `PickerDialogFragment`, so I'll call `show` with the same two arguments.

I'm keeping the arguments as they are: the activity's support fragment manager and a null tag. The callback and the `return true` stay unchanged. I still need to check that the fragment type here really exposes `show(FragmentManager, String)` and that nothing else calls `Y`, so that every call site moves together. A test should confirm that choosing either menu item shows the input dialog with the right callback mode, 1 for a file and 0 for a folder.